The ParserHelper method that parses articles from the JSON copy in internal storage is named parseAOffline_Internalmemory, which is abbreviated and inconsistently cased. It should be renamed to match the naming style of its sibling parsing methods, so the code is easier to read and search.

ParserHelper has a method that builds an AudioContainer from a JSON file that was first copied from assets into internal storage. Its name, parseAOffline_Internalmemory, cuts "Articles" down to a single "A" and writes "Internalmemory" in one lowercase run. That makes it read oddly next to parseArticles, which is the fallback in the same branch when copyFileFromAssetsToInternalStorage returns false. I want a name that says what the method does in the same style: parseArticlesOffline_InternalMemory.

This is a pure rename. The signature, the throws clause and the body stay the same. The one call site I can see is in the iscopytointernalm branch, and it has to use the new name. Because the method is public, I still need to search the project for any other callers before I rename it. The only thing a test could check is that this branch still parses the internal-storage copy.